Two things in the song list don't match what is actually playing. The long-press menu on a row is not tied to the row's state: it should offer pause/resume, stop and restart only on the row that is currently playing, and play on every other row. Download options should depend on whether the song is downloading, already cached, or neither. Separately, "Go to current track" always says there is no current track, even while a song is playing. It should scroll to and select the playing row. The tests also need to catch a menu that offers the wrong actions.

Right now the `goto_current_track` branch always shows the `no_current_track` toast, and a comment says so. On the test side, `context(group, position)` in `PlaybackTest` and `menu(group, row)` in `AudioCacheServiceTest` each build a `RoboMenuItem` by hand with a group id. They pass it straight to `onContextItemSelected`. That never runs `onCreateContextMenu`, so the tests cannot tell whether an action is offered on a row at all. One playback test even sends pause (group 16) to row 1 while row 0 plays, then checks that playback continues. That only checks how the handler reacts to an item the user should never see.

In the activity, I'm making `onCreateContextMenu` add 15 or 16, plus 17 and 18, only when the service's track matches this playlist and this row. Otherwise it adds 14. Downloadable rows get 13 while downloading, else 19 if cached, else 11 and 12. `goto_current_track` will call `setSelection(playlist.getCurrentIndex() - playlistOffset)` when the service has a track from this playlist. It falls back to the toast otherwise.

For the tests, the fix is to get menu items from the menu the activity actually builds. I'll add a static helper, `contextItem(activity, group, row)`. It creates the framework's `ContextMenuBuilder` through `ReflectionHelpers`, because that class is internal and can't be referenced directly. It then calls `onCreateContextMenu` with an `AdapterContextMenuInfo(null, row, row)` and returns the first item in the group, or null. Using a real builder also covers `setHeaderTitle`. Making the helper static and package-visible lets the cache test share it. `context()` will assert the item is non-null with a message naming the group and row, so a missing action fails clearly instead of being faked.

Some existing test steps have to change. In the playback test, the stray pause on row 1 becomes two checks: row 1 has no group-16 item, and it does have a group-14 play item. In the cache test, download-and-play is no longer offered on a cached row, so I'll assert group 11 is absent and send the DOWNLOAD request directly to still check the `ALREADY_IN_CACHE` reply. Restart only appears on the current row, so that step moves after the delete and is preceded by playing the row through group 14. A new test should tap row 2, move the selection back to 0, and click the menu item. It should then assert the selection is 2 and that no new toast appeared.